The network service interface for weather and air-quality calls returns every reply wrapped in an unclear type, `g_2` from package `U4`. That type doesn't connect to the RxJava code the rest of the app uses, so callers can't chain, schedule or combine these requests like other streams. The language-support call also returns an AccuWeather-specific item type rather than the language model the app uses elsewhere. Every endpoint should return a standard RxJava `Observable`, and language support should return the app's shared language model. Request paths, query parameters and server routing must stay the same.

The interface is a Retrofit service with nine calls. Eight carry a `Domain-Name: ACCUWEATHER_SERVER_NAME` header and `getAQI` carries `Domain-Name: AQI_SERVER_NAME`. They cover autocomplete and geoposition search, hourly and daily forecasts, current conditions, alarms, supported languages, location by IP, and the AQI feed. Each one declares its result as `g_2<…>`, imported from `U4`. I can't tell what that type is, and nothing about it links it to RxJava. Code that wants to use `subscribeOn`, `flatMap` or `zip` over these replies has nowhere to start.

The fix is to declare every method as returning `io.reactivex.Observable` with the same generic payload. That means `Observable<ArrayList<HourlyForecastItem>>`, `Observable<DailyForecastResponse>`, `Observable<AirQualityIndexResponse>` and so on. I'll keep every path, `@Path`, `@Query` and header annotation exactly as it is. `getLocationByIP` and `getAQI` list `@GET` before `@Headers`. The comment above `getLocationByIP` points out that ordering, and Retrofit doesn't care about annotation order, so I'll leave both as they are.

I also considered `Single`, since each of these endpoints answers once. A `Single` would express that more precisely. But `Observable` is the type the surrounding RxJava code most likely already composes with, and it keeps every call consistent. Switching to `Single` would also mean changing each subscriber's callback shape. I'm not choosing plain Retrofit `Call` either, because the point of the change is to hand callers a reactive stream. For Retrofit to produce these objects at runtime, the builder must register an RxJava 2 call adapter factory. I still need to confirm that where the Retrofit instance is built. Without it every call fails when the method is first invoked, not at compile time.

The second issue is `getLanguageSupport`. It currently yields `ArrayList<LanguageItem>` from the accuweather model package, and I want it to yield the app's `Language` model from the `lang` package. The app's Gson uses `LOWER_CASE_WITH_UNDERSCORES` naming, so only fields with `@SerializedName` keys will match the service's PascalCase JSON. I need to check that `Language` annotates every field the translations endpoint returns. If it doesn't, the list will parse into objects whose fields are null. Anything that still references `LanguageItem` also needs a look. That probably includes whatever populates the language setting, and the item type may become unused.

Beyond this file, every caller of these methods has to compile against the new return type. Code that subscribed to the old wrapper needs to subscribe to the `Observable` instead, with the same schedulers and error handling it had. Calls that take `details` and `language` parameters keep their signatures, so call sites should only need the type change. I also want to check that nothing else in the project imports `U4.g_2` for these replies.

For tests, the strongest check is to run the interface against a local mock web server through the real Retrofit builder. Each method should return an `Observable` that emits one parsed value and then completes. The `Domain-Name` header should reach the request unchanged, so the routing interceptor still picks the right server. A canned languages reply should come back as a list of `Language` objects with their fields filled. The forecast and current-condition models can be exercised with the same JSON fixtures the repository tests read. That way a rename in a model is caught before it reaches the network path.